The one-argument callback type and its entry method have opaque names, `g` and `f`, and the same goes for `lu`, `zt` and `u02`. Anyone reading how Pigeon replies, VPN permission requests and job completion handlers are wired has to guess what they do. Give them descriptive names, with no change in behaviour.

In BridgeMessageHandler.k, tags 3 and 4 build a `g(reply, (byte) 3)`. For tag 3 it is invoked right away with `permissions.currentState()`. For tag 4 it is handed to `permissions.request`. Every other tag ends with `ResultForwarder.f(Result.box_impl(result))`. These classes read as "g" and "f", so a reader cannot tell that kind 3 submits `[value]` to the reply sink. I'm renaming the class to ValueCallback and its `f` method to `invoke`, and `ResultForwarder.f` to `invoke` as well. That last one matches the Function-style `invoke` that the new ForwardResultBlock already calls. I'm keeping each class and giving it a better name, not folding the callback into ResultForwarder, because the kind bytes still pick distinct behaviours.

The rename ripples out to every caller. That includes BackupMessageHandler, AutomationMessageHandler, BackupHandler and FileExportController. In VpnPermissionRequester it covers pendingCallback, request and the immediate-grant path. In Job it covers handlers, `A` becoming invokeOnCompletion and `b` becoming cancelJob, behind a CoroutineJob interface. Any remaining `.f(` callers probably still need a search. Tests should pin down that tag 3 still replies `[currentState]` and that a failure from `call` still goes through ResultForwarder unchanged.